The SqlValue subtypes are named Long, String, Boolean and StringOrNull, the same as Kotlin's built-in types. Code that builds or reads event params, such as PeopleCard, reads ambiguously: SqlValue.Long and the plain Long it wraps are easy to confuse, and a wildcard import could shadow the built-ins. Please give the subtypes names that cannot clash with built-in types, while keeping every model's params and read-back behaviour exactly as it is today.

In PeopleCard, toList wraps userId, json, changedKeys, updated and cleared in SqlValue.Long, SqlValue.String and SqlValue.Boolean. updateData merges the incoming params into a fresh toList copy, then casts each value back to the same subtype to read .value. The wrappers share their simple names with kotlin.Long, kotlin.String and kotlin.Boolean. Inside the SqlValue declaration, and anywhere its members get imported, that probably makes a bare Long or String resolve to the nested class instead of the built-in. I'll rename the subtypes with a Value suffix, which clears the clash without changing the shape of the sealed hierarchy. Other options, such as import aliases at each call site or always writing kotlin.Long in full, would leave the trap for the next reader.

The rename has to reach every call site at once, or nothing compiles. That means the SqlValue declaration itself, which still needs a look to confirm how the values are declared, plus PeopleCard, PackagesReportModel, both currency accrual cards and the findValue casts in SelectRecords. Comments and KDoc examples that name the old subtypes also need updating. In PeopleCard this includes the note that the Boolean casts throw ClassCastException for any other subtype. That behaviour stays as it is. A test should round-trip each model through toList and updateData and check that every field reads back unchanged.